When a GKI meter is synced, the GKI it calculated is lost. The glucose and ketone readings are stored, but they end up without the GKI the meter linked them to. The meter-calculated GKI should be kept and stay linked to the ketone and glucose readings it came from.

With filterGki set, upsert in ReadingDataSourceImpl first deletes, by remote id, every GKI referenced by the incoming readings, then calls replaceReadings. That is fine for GKIs the app derives itself and then rebuilds. Meter records will now carry a gkiId pointing at a GKI of type DEVICE_CALCULATED, and the current delete would wipe that GKI on any upsert after it is stored. I do not want to drop filterGki for device syncs, because other paths probably still depend on the cleanup. So I read the existing GKIs through getReadingWithDetails and skip every id whose gkiType is DEVICE_CALCULATED. That mirrors what ReadingDao.removeGki already does, though I still need to check that removeGki really spares device GKIs.

Reading all details inside the transaction is heavier than a targeted query, but it avoids changing the DAO right now. Other code has to change with it. RecordsRepository has to build GkiEntity objects and set gkiId on the paired ketone and glucose records, and the upload path has to carry gkiId over to the server copies. A test should sync a GKI meter and then assert three things: the ketone and glucose readings both keep a GKI, its value is 3.0, and the backend holds three readings.